The serializable data classes in studio.eldador.iris.tv.data call helpers that are not the ones the Kotlin runtime and kotlinx.serialization provide. AudioStream is one of them. Each class reaches into a different set of ad hoc helpers for the same job: null-safe equality, the missing-required-field error, and the empty type-parameter serializer array. AudioStream uses FieldChecks, KotlinChecks and SharedConstants, while its sibling classes use other names again. These classes should call the standard library and serialization runtime entry points directly and consistently, so that the code depends on real, documented APIs and behaves the same across all the models.

AudioStream is a serializable model. Its synthetic constructor takes a seen bitmask. It requires bits 0 to 6 (mask 127) and, when any are missing, hands the mask, the expected 127 and the serializer descriptor to FieldChecks.missingFields, followed by throw null. Its equals compares the primitive fields with != and the reference and boxed fields (codec, channelLayout, language, sampleRate, title) through KotlinChecks.areEqual. The serializer's typeParametersSerializers returns SharedConstants.EMPTY_SERIALIZERS. None of these three helpers belongs to kotlin or kotlinx.serialization; they are unnamed-package types. Their intent is plainly the same as the runtime functions: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The problem is the inconsistency and the dependency on unclear shims. ManifestAudioTrack uses SerializationChecks and Equality for the same purposes. AudioTrack uses SerialUtil, Serializers.NONE, and an unnamed BuiltinSerializersKt with a method b. LinkRequest uses FieldChecks.throwMissingField, Equality and EmptyTypeParams. So the same concept goes by several names, and a reader cannot easily tell whether they are equivalent. I'd rather point everything at the canonical runtime symbols than merge the shims into one local helper class. A local class would still be a second source of truth for behaviour the serialization plugin already defines. It would also need its own maintenance whenever the runtime's missing-field message or semantics change.

For AudioStream, the swap is mechanical. I import kotlin.jvm.internal.Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt, and drop the FieldChecks, KotlinChecks and SharedConstants imports. The 127 mask check and the throw null after the call stay exactly as they are. The runtime helper always throws, and throw null remains a guard that the constructor never completes with required fields unset. The comment above the check names the target function, so I update it to throwMissingFieldException.

I need to keep the equality semantics unchanged. Intrinsics.areEqual handles two nulls as equal and null versus non-null as unequal, then defers to equals. That matches what the old helper was used for on the nullable channelLayout, language and title fields and on the boxed Integer sampleRate. The primitive comparisons stay as they are. The other models change the same way in parallel, so the remaining references to the old shims across the package still need a look. That includes any use of BuiltinSerializersKt.b for nullable serializers, which becomes getNullable. Once nothing references the shims, they can probably go.

Tests should pin down a few cases. First, decoding an AudioStream missing a required element, for example seen = 123 without bit 2, fails with the runtime's MissingFieldException naming channels. Second, a full round-trip of encode then decode yields an equal object with a matching hashCode. Third, equals treats two null optional fields as equal, and treats null against a value as unequal, including sampleRate.